The value type in app.render that reports where the reader is in a book (current page, counted from 1, and the page count) is named PageAnimator, yet it animates nothing. That name misleads anyone reading the navigator, status bar or go-to-page code. Please give it a name that says what it holds, with no change in behaviour anywhere it is used.

PageAnimator is a final class with two public fields, currentPage and pageCount, and a constructor. Its own doc comment calls it the current page's place in the book. In this navigator it is only read: pluginView.getPagePosition() returns it, the thumbnail code uses currentPage - 1, the jump code compares against currentPage, and the slider panel builds one with (1, 1) when there is no position. The getter is already called getPagePosition, so the type name is the only odd part. I am renaming the class to PagePosition in place in app.render and updating every import, field type and constructor call: this navigator, PluginView, ReaderView's abstract createAnimator, BookView, PageView.getAnimator, StatusBar, PageSliderAction and GoToPageAction. In GoToPageAction the local is named animator and its comment talks about a new animator, so I will rename the local to pages and reword the comment.

I am leaving the method names createAnimator and getAnimator as they are. Renaming them would touch overrides across several classes and widen the change, so that can come later. Behaviour does not change. The null fallback and the 1-based page arithmetic stay the same. A compile of every caller is the main check. An existing test of the slider defaulting to one page, or of go-to-page being disabled when there is a single page, should still pass.